The event that asks receivers to check a user's referral is named with a typo, "Refferal". That misspelling spreads to every file that posts or subscribes to it and makes the event hard to search for. The event should be spelled "Referral" everywhere, and its behaviour should not change.

The Branch init listener in MainActivity parses the referring params when there is no error and they are non-null. It then posts an event that carries no data to RxBus, and when there is an error it only logs it. The event class name is misspelled, so the import, the KDoc on the listener and the post call all carry the typo. The class lives in the core event package. The only thing to fix is the name. RxBus dispatches by type, and every reference moves to the new class, so posting and receiving keep working.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two event types, and subscribers on the old one would quietly stop getting posts. Along with the class, the `@Subscribe` method `checkReferralOrg` in OpportunitiesFragmentPresenter needs its parameter type changed. I should also search for any other subscribers or posters. The check is a clean compile with no leftover "Refferal" references, and a test that posting from the listener still reaches `checkReferralOrg`.